The test code and the app's database callers use the persistence library through unreadable one-letter names such as b_2, b() and a(...). A reader cannot tell an insert from a delete or a pool release. Calls should use the library's descriptive names so the code reads clearly and compiles against the named API.

In VideoActivityTest the setup takes a b_2 handle from the pool via b(), writes the FileInfo with a(info), and gives the handle back with the pool's a(db). Several a overloads sit side by side: insert, delete, hasTable and query elsewhere, and release on the pool. A reader has to guess which is which from the argument types. I am moving every caller to the named surface at once: TASQLiteDatabase, getSQLiteDatabase, insert, hasTable, query, delete, close and releaseSQLiteDatabase. That covers the test, SettingsFragment, ChageOffLineActivity, OffLineOkActivity, OffLineActivity, VideoActivity and the two adapters.

The other option is to keep the short names and add comments. That leaves the overload ambiguity in place. Behaviour must stay the same. The test inserts without calling close, just as before, and the adapters still skip close. The test should still seed a finished FileInfo with lessonId 401 before open("2002", "teacher2", 4, 0), so that playback finds the local record.